The list view for the logged-in employee also shows other employees' actions. For example, Yamada's 見積書提出 appears in Sato's list. The list should show only the selected employee's actions, so that ownership is clear. Another person's entries should be reached by choosing that person with the employee selector.

Right now the public-action test opens the list tab as Sato and taps 見積書提出 directly, even though that action belongs to Yamada. It then checks that the read-only reference form opens with ac_public_c set to "ON". That only works because the list is not scoped to one employee. Once the list code filters by the selected employee (that code still needs a look), the tap would find no such row. I keep the scenario, viewing someone else's public action, instead of swapping in one of Sato's own actions. Reaching the read-only reference form for another person's action is the point of the test.

The test should pin down both sides. First, Sato's list must not contain 見積書提出. That absence check needs care: an empty, still-loading list would pass it trivially. So I first wait until Sato's own プロジェクト会議 appears, then assert the absence. Second, the test switches to 山田 太郎 through menu_choice_shain and ShainSelectActivity, hands the result back to main, and only then taps the row. That proves the action is still reachable through the employee choice.